On the family settings screen, opened from the loyalty cards, Back misbehaves once a member's sheet has been opened. Back from the member sheet should close just that sheet and leave the family settings in view. Later, after a member is taken out from their sheet and the sheet closes, Back from the family settings should leave that screen and show the cards again. Today Back is routed past the family screen while one of its member sheets is on top, so users lose their place in the flow.

In `DefaultBackPressHandler.dispatchPending`, the top screen first gets a chance to handle Back. If it does not, the handler calls `navigateBack` on `router.getActiveRouter()`, or on the root router when that is not an `AppRouter`. The family screen has its own exit, and its member sheets are opened on its router. The active router passes over that router, so a member sheet on top is not the thing that Back pops. I want Back to act on the router that actually owns the sheet.

I will keep `getActiveRouter` as the fallback and not replace it. Before it, I will walk down from the nav host: the activity's fragment manager, or a fragment's child fragment manager. At each level I take the last visible fragment and remember the deepest one that is a `ChainAction`. When the walk ends, I use that controller's `nextStep` as an `AppRouter`, but only if the last entry on its navigator's back stack is a `QueuedOperation` whose operation is `NavigationAction.BOTTOM_SHEET`. That condition limits the change to "a sheet opened on this host is on top". In every other case the existing path is unchanged. So once the sheet is gone, Back probably falls through to the active router as before, and leaves the family screen for the cards.

The test sets up a family with one confirmed member, signs in, and opens the cards. It taps the family settings button, opens a member sheet, and presses Back. Then it checks that the sheet is gone and the invitations screen is visible. Next it reopens the sheet and taps its action to remove the member. It checks that the sheet closes, then presses Back. Finally it checks that no `InvitationFragment` remains and that the cards fragment is visible. The removal has an undo delay, so I swap the computation scheduler for a `TestScheduler` and reset it in a `finally` block. That way no removal outlives the test.